The login branch of LoginScreenContent calls LoginScreen through DBUtil, a database utility class from androidx.room that has nothing to do with login. It also passes the tracking view model positionally, second in the list. The screen should be called directly from the login UI package, with its arguments in the right order and named where needed, so the call reads correctly and stays stable.

For classId 0, the invoke path now calls DBUtil.LoginScreen. The tracking view model, cast to SignUpTrackingViewModel, sits right after the LoginViewModel, ahead of onBackPressed, openTermsOfUse and the other callbacks. At the end come the changed flags, changed1 and defaultMask. Routing through DBUtil is wrong: the login composable lives in br.com.garrora.signup.implementation.login.ui. The other screens in this area are being moved to direct imports in the same way, for example ResumedEffect no longer goes through G.

I will import LoginScreen from the login UI package and drop the DBUtil import. I will also move trackingViewModel out of the positional list and pass it as a named argument after defaultMask. That probably means it is an optional, trailing parameter in LoginScreen's signature, which I still need to confirm. The other positional arguments keep their order. The BenefitsScreen branch and the "changed or 1" convention stay as they are. A test should check that classId 0 renders the login screen with the given view model and tracking view model, and that its callbacks are still wired in the same positions.